Several tests simulate a server outage by setting the `shop.server.url` system property to a hard-coded unreachable loopback URL, and each test repeats this by hand. I want one clear, shared way for tests to say "the network is down", so the intent reads plainly and the unreachable address lives in one place.

Today the network-failure tests in MainActivityTest and MoreTest each make up their own unreachable endpoint. MainActivityTest keeps a local `down` string beside the saved `url` and sets the system property to it twice, once before following the Splash into MainActivity and again before clicking the sort button on each of the four tabs. MoreTest writes the same literal inline before `leave(more)`. The duplication hides what the line means, and changing the simulated-outage address would mean editing every copy.

I'll add a `networkDown()` helper, most likely on ShopTestCase since both tests extend it, and replace each manual property swap with a call to it. Restoring the real URL stays as it is: the tests still save `url` first and set it back with `System.setProperty` afterwards, so I won't touch that part. The tests should behave exactly as before. The splash still falls back to cached items, the sort still fails offline with 15 cells per tab, and `leave` still shows `error_network` and starts no activity.